The dictionary readers have leftover no-op code. A word-count assignment assigns the field to itself in a chain, and the block-range setup has a branch that adds and subtracts one from the last block. Behaviour is fine, but it misleads readers and invites mistakes, so it should be tidied up.

When MspIndexedDictReader opens a file, it sets info.wordCount through a chained self-assignment. The value comes from the index file's length minus dataStart, divided by 8, and is then assigned back to the same field. When it computes the block range for an entry, it sets lastBlock to (datastart + length - 1)/blockSize and sizes chunk from it. Then, only when lastBlock differs from firstBlock, it sets lastBlock to lastBlock + 1 - 1. That is the same value, so the branch does nothing. Both spots look as if they once meant something, and a future editor could "fix" them into a real off-by-one bug.

I'll reduce the word-count line to a single assignment and drop the dead branch, so the read loop still runs from firstBlock to lastBlock inclusive. MspDictReader has the same self-assignment, with a divisor of 4 instead of 8, so it gets the same fix. No behaviour changes. A test should confirm that the word count and the extracted text for single-block and multi-block entries stay the same.